The shared adjust state behind the camera adjust panels has two vaguely named fields. `mode` holds single shot or continuous, and `trigger` holds the trigger input source. The shared state is moving to clearer names, so the Dalsa Falcon panel has to follow, or it stops building. The panel also ignores bit 0x40 of its construction parameter. The base panel never learns about that option, although the sibling Dalsa, Cohu and Adimec panels are being changed to pass it on. Behaviour of the trigger, rate and exposure controls must stay exactly as it is.

The Falcon panel's constructor hands the base class three things: the base type, the camera name, and a serial control. The serial control is a COM one when `vidobj` is null and a Kxclib Camera Link one otherwise. Nothing derived from `param` goes up.

Across the panel, `adjstate.mode` carries 's' or 'c' and `adjstate.trigger` carries 'n', '+', '-' or 'b'. They are read and written in many places:
- the widget constructors
- `getMuiInput` and `setMuiInput`
- the enable logic in `setMuiDisable`
- the `PRINC & 19` decoding in `formatToCameraAndWidgets`
- the Prog. Rate, Prog. Exp. branch of `cameraToFormatAndWidgets`
- the trigger and mode interlock in `widgetsToCameraAndFormat`
- `ratecalc`, which forces the period count to 1 when a trigger is selected
- `framemode`, which chooses field periodicity 8 or 2 for an edge trigger

The shared state is renaming these fields to `trigmode` and `triginput`. The old names are easy to confuse with the camera's own `exposuremode` and with trigger settings in general. This panel therefore has to switch to the new names everywhere. I am doing a pure rename, not keeping the old names as aliases. Two names for one value invite one panel writing `mode` while another reads `trigmode`, and the compiler would not catch that. With a rename, any use I miss becomes a compile error.

For the extra option, the base constructor needs a new trailing int argument, and the panel passes `(param & 0x40) != 0 ? 8192 : 0`. I could have the base class derive it from the raw parameter itself, but the base class doesn't receive that parameter. Each subclass also names it differently: `param` here, `adjstyle`, `options` and `id` in the siblings. Computing the value at each call site keeps the base signature neutral.

One syntax point matters. The serial-control expression is a conditional. The new argument must follow it after a comma, so it goes to the base class whichever serial control is chosen, not only in the Kxclib branch. When bit 0x40 is clear, 0 is passed. That should leave the base panel doing what it did before, but I still need to check the base constructor to confirm 0 means "no extra behaviour."

Several other things change alongside this. The adjust state class itself must rename its fields. The base constructor signature has to change. Every adjust panel that calls it must pass the argument, including the Adimec panel's three submodel branches. I should also check whether anything saves or restores the adjust state by field name, such as settings files or scripts. If something does, the rename could silently drop stored trigger settings, and those places would need updating as well.

A test should pin down that decoding `PRINC & 19` still maps correctly:
- 0 and 16 to 'b'/'s'
- 1 to '+'/'s'
- 2 and 18 to 'n'/'c'
- 17 to '-'/'s'
- any other value leaves both fields as they were

It should confirm that choosing a trigger other than 'n' forces single shot, and that choosing continuous forces trigger 'n'. In `ratecalc`, the period count should be 1 whenever the trigger is not 'n'. In `framemode`, the edge bit should give periodicity 8 in continuous mode and 2 in single shot, in both cases only outside Prog. Rate, Prog. Exp. mode. Finally, constructing the panel with bit 0x40 set should pass 8192 to the base class, and with it clear should pass 0.